PagerBinding, like SearchAllListBinding, does not fully implement the ViewDataBinding contract. It lacks a way to invalidate all bindings and a handler for field-change callbacks, so it probably fails to build or misbehaves when data binding asks it to rebind. Both binding classes should satisfy the contract.

PagerBinding already overrides hasPendingBindings, which reports pending work when mDirtyFlags is non-zero. It also overrides setVariable, which accepts any id and returns true. It does not override invalidateAll or onFieldChange. Those are probably abstract on ViewDataBinding, and without them the framework has no way to mark the binding dirty. I'll have invalidateAll set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. Since this binding has a single flag, a plain assignment is enough and there is nothing to OR in.

The base constructor's comment says there are no observable fields, so onFieldChange can just return false. I'm keeping these as per-class overrides rather than pushing them into PagerBindingBase, to match how SearchAllListBinding gets the same pair. A test should check that hasPendingBindings returns true right after invalidateAll, and that onFieldChange returns false for any arguments.